FlowCollectWrapper3 and its sibling flow wrappers implement kotlinx.coroutines' Flow and FlowCollector directly. That ties the whole package to the library's interfaces. They should instead use the project's own item-flow and collector abstractions, so the wrappers compose with each other consistently and no longer depend on the library types.

Today FlowCollectWrapper3 implements kotlinx.coroutines.flow.Flow. Its collect takes a kotlinx FlowCollector and wraps it in a FilteringFlowCollector2. It then hands that filtering wrapper to SuspendFlowWrapper.collect along with the continuation. The sibling wrappers (ForwardingFlow8, FlowAdapter2, ReadOnlyFlow, IndexedFlow, DiscardingFlow and others) are moving to the package's ItemFlow interface, whose collect takes a FlowCollector4. This class has to move with them. Otherwise callers that now hold an ItemFlow and pass a FlowCollector4 can't use it, and the two collector types would mix.

The change is narrow. I drop the two kotlinx imports, implement ItemFlow, and retype the collect parameter to FlowCollector4. The body stays as it is. FilteringFlowCollector2 must then accept a FlowCollector4, and SuspendFlowWrapper.collect must accept the filtering wrapper. Both probably need a look, since they live elsewhere. A test should check that filtered values still reach the downstream collector. It should also check that the suspension marker from upstream is still returned to the caller unchanged.